The timer/music screen no longer compiles against the current shared base activity and utility packages. Other screens have already moved to the consolidated base-activity contract, the shared event reporter, the ad logger and the reorganised image, status bar and parsing helpers. This screen still refers to the old packages and the old overridden members. It should build again against the new layout and keep its current behaviour: the same status bar styling, the same layout setup, and the same event and log output when playback is requested before the player has finished preparing.

Right now SolneRelActivity2 extends BaseActivity. It overrides a `pageName` property and an `initContent()` hook. It imports its helpers from top-level packages: analytics.AnalyticsLogger, logging.AppLogger, imagerequest.ImageRequest, solnerel.parseSolneRel and statusbar.StatusBarHelper. The sibling screens (BrowserActivity, BrowserActivity2, PersonEditActivity) now override `getScreenName()` and `initViews()`. They report through EllaVio.EventReporter, and the two browser screens log through app.logger.Logger.AdLogger. So the base contract has probably changed, and this file's overrides no longer match anything, which breaks the build.

The fix is mostly mechanical. I turn the `pageName` getter into `override fun getScreenName()` with the same StringHelper.decode argument. I rename `initContent()` to `initViews()` and keep its body, which sets the status bar to white with StatusBarHelper.setStatusBarColor and adjusts the include layout's margins. I repoint the imports to app.image.ImageRequest, app.solnerel.parseSolneRel and app.util.StatusBarHelper.

For logging, I import AdLogger under the alias `AppLogger` instead of renaming every call site. The `AppLogger.log(...)` calls then stay the same, which matches how the browser screens do it. The analytics call in the not-yet-prepared branch becomes `EventReporter.trackEvent(...)`. One thing I still need to check is that this method takes a single string the way `AnalyticsLogger.track` did. StatusBarHelper.setStatusBarColor also needs checking in its new package, since PersonEditActivity uses a different method name there.

Other helpers referenced here, such as CountDownTimerImpl, OnTimerListener and ImageLoaderProvider, keep their current imports. Whether they still resolve needs a look. Testing mostly means the screen compiles and launches. If playback is triggered before `prepared` is true, the screen should still fire exactly one tracked event and one log entry.